Multi-line SQL statements read from the asset scripts come out with their lines glued together with no separator, so "SELECT a" followed by "FROM t" becomes "SELECT aFROM t". That produces broken SQL in the upgrade scripts. Each statement should keep the line breaks between its lines.

In IoUtils.readSqlStatements, every line that is neither a "--" comment nor empty goes straight into the statement buffer with sb.append(ln). Nothing separates it from the previous line, so tokens at line ends fuse with the next line. The fix is to prepend a newline before each kept line. I could append a space instead, but a newline keeps the statement's original layout, and any single separator fixes the token fusing. One side effect is that each statement that starts on its own line now starts with a leading "\n". SQLite ignores leading whitespace, so I accept that rather than trimming.

The existing test in DatabaseHelperTest pins the old glued output, so I rename it and update the expected array. It should now expect "\nINSERT INTO t\nVALUES (1)" and "\nDELETE FROM t". The second statement on the same line, " UPDATE t SET x = 2", keeps its leading space and gets no newline. Comments, blank lines and block sections still have to be skipped.